Images added through the shared utilities still use the secondary image view class, while the rest of the app is settling on the main `CustomImageView`. Added images should use that one class so they behave the same everywhere. Reaching the home or editor activity from a `FragmentActivity` should also read naturally as a receiver call, not by passing the activity in.

The view factory in AppUtils creates a `CustomImageView2`, gives it a generated id so `ConstraintSet` can address it, and then sizes it by `wrapContent`. This is probably the last place that still depends on the second class. I'll switch it to `CustomImageView` and leave the id generation and sizing logic alone. Before doing that, I still need to check that `CustomImageView` has the same constructor and the behaviour callers rely on, such as handling of `isUserImage`. Other files are changing too, so the old class may be going away.

For the activity helpers, I want callers to write `activity.getMain()` and `activity.getEditorActivity()`. The existing functions stay in place, and the new forms just delegate to them, so the casts are unchanged. An extension on `FragmentActivity` compiles to the same JVM signature as the existing `getMain(FragmentActivity?)`, so each needs a distinct `@JvmName`. The navigation helper gets the same treatment elsewhere. Tests should pin down that the receiver form returns the same cast instance as the plain function, and that added views are `CustomImageView` instances with unique ids.